The helper that looks up the hosting activity from a view is called `TextLinkUtil.getActivity`. That name reads like a plain getter, but the lookup can come back empty. Callers such as the transcription legal notice panel and the apps signaling panel should use a name that makes this clear, and they should behave exactly as they do now.

In the legal notice transcription panel, two paths ask `TextLinkUtil.getActivity(this)` for the hosting `FragmentActivity`. The first is the visibility logic when the closed-caption legal notice is available. The second is the click on `showDialogPanel`. Both already treat a null result as a normal case. When refreshing, they hide the panel. When clicking, they skip showing the `LegalNoticeAlertDialog`. Calling this a "get" hides that nullability, so I'm moving to `findActivity`, which says it is a search that may fail.

This is only a rename. The null checks, the dialog id 4 and the string resources all stay the same. The apps signaling panel makes the same call, with both `FragmentActivity` and `ZMActivity` targets, so the helper is probably generic over the return type. Every call site has to move together, and some of those callers likely live in files I haven't opened yet, so I'll search the whole project for leftover `getActivity` uses of `TextLinkUtil`. A test should confirm two things: the panel is hidden when no activity can be found, and the dialog is shown through the found activity's fragment manager.